The classes in the endtoend package refer to their own static fields and methods through fully qualified names such as endtoend.PairEncoder.separator. This is noisy and ties every internal reference to the package name. Static members should be referenced by the simple class name, with behavior unchanged.

In PairEncoder, the static initializer assigns the separator by calling decode, and two methods later read the separator as a default. In the first method it is the default for a null value. In the second it is the initial name before walking the null-terminated name/value strings. Every one of these references is spelled endtoend.PairEncoder.separator or endtoend.PairEncoder.decode. Within the class itself, the package prefix adds nothing, and it would have to be edited if the package were renamed. I am dropping the prefix and keeping the class qualifier. That keeps it clear that these are static members. Using bare names would also work, but the class qualifier matches the style EndtoEnd already uses for its own decode call.

The same cleanup applies to RsaKey, AesTables, EndtoEnd and AesCipher, so the codebase stays consistent. Behavior must not change. The simple name resolves to the same class unless something in scope shadows it, which I should probably check. A test should confirm that the decoded separator and the encode/decode round trip produce identical output before and after.